The weather screen shows the wrong cities once a province is picked. Choosing a province in the province spinner fills the city spinner from another province's list, so users cannot get weather for the city they want. The city lists should line up with the provinces exactly as the province spinner lists them. Separately, the weather data and forecast icons should come from a server that can be set at run time, so the screen can be exercised against a local test server, while keeping today's weather host as the default.

In WeatherActivity, cityResIds is looked up by the province spinner's position. The comment above it says the order must match R.array.province one to one. The current order does not. It starts with R.array.ad, runs roughly alphabetically by pinyin, and ends with taiwan, hk and macao. The province entries are probably in the usual administrative order: Beijing, Tianjin, Hebei and so on, then the special regions. So every pick after a mismatch loads the wrong province's cities. I'll rebuild the array in that order, with 34 entries, and point it at the resource names the city arrays appear to use now: anhui, xianggang and aomen instead of ad, hk and macao. The two Shanxi entries, shanxi and shanxi1, need care. I have to check each resource's contents so that 山西 and 陕西 land in the right slots. The count must also equal the province entries, or a late spinner position walks off the end of the array.

I could sort the province resource instead of this array. But this array is the one the comment marks as dependent, so I'll fix it here.

The weather request URL in WeatherActivity and the icon URL in WeatherJsonParser both hardcode the weather host. I'll read the base from System.getProperty("oa.server") and fall back to the current host. A plain system property keeps production behaviour unchanged, and Robolectric tests can redirect traffic without any new wiring. Both call sites need the same property and the same default, or icons and data would come from different servers. A test should pin down two things. Picking a given province should populate that province's cities. The weather fetch should hit the configured server when the property is set.